The wrong-question detail screen and its option model use unclear names. There is a helper called `html` that does no HTML work: it only turns a missing or "null" field into an empty string. The option fields are single letters, `f` and `c`. Anyone reading the code has to guess what they mean. The goal is self-describing names that match the rest of the exercise code, with no change to what the screen shows.

Today `initdata` sends every server string except the option letter through a method named `html`. That method returns "" when the value is null or equals "null", ignoring case, and otherwise returns the value unchanged. The name suggests escaping or rendering, yet the actual `Html.fromHtml` calls sit outside it. I'm renaming it `orEmpty`, which says what it does. I'm keeping it as a small instance method rather than moving it into a shared utility, because this screen is its only caller that I know of. The behaviour stays exactly the same. That means a title still renders as an empty bracketed type when `type_name` is missing, and an empty `text` still hides `tv_questiontext`.

The `optionBean` fields `f` and `c` hold the first and second element of each option row. That is the option letter and then its content. I'm renaming them `select` and `text`, which mirrors `RealQuestionOption`'s `setSelect`/`setText` in the training activity. `WrongQuestionListActivity` builds `optionBean` through its constructor, so that call site needs a look after the rename. Because the class is `Serializable` and instances are probably passed in an intent, any in-flight serialized form changes. That only matters within a single run. A check should confirm that null and "null" fields still come out blank, and that the options still appear as "A. text" lines joined by newlines.